The diagnostic dump at launch and the test helper that checks band levels both read levels straight from the Equalizer, using a hard-coded count of five bands. Band levels should come from the audio service's own view of the equalizer levels, so the logged and tested values match what the app reports and do not depend on a fixed band count.

Right now Launch loops a short from 0 to under 5 and calls getBandLevel on the Equalizer returned by serviceEqualizer(). That assumes five bands and bypasses whatever the service itself exposes. The service offers getEQLevels(), returning an int array, so I iterate over that instead. I still want the enabled flag, which probably only the Equalizer gives, so I keep a single serviceEqualizer().getEnabled() call inline and drop the local variable. I still need to check whether ComponentName is used anywhere else in Launch before I remove its import; I believe it is not.

The levels() helper in MainActivityTest should use the same source. Once it is, the assertion that called levels() four times should call it once and index into the stored array, so each call does not fetch a fresh array. A test should confirm the service's levels still match getBandLevel for the band that was touched, while the other bands stay at zero.